The available-orders adapter cannot be read or maintained as it stands. Its records use a type with single-letter accessors such as A(), n(), j(), w() and d(), so a reader has to guess what each one means. Several of its calls into the VSim controller, the data supplier, the help service, source params and the coverage helper no longer match what those classes provide. The adapter should work with the readable order-item model that the rest of the module is moving to, and it should build again. Order cards, labels, buttons and toasts must behave exactly as they do now.

Today AvailableRecordAdapter handles every order entry as an l2, whose meaning is unclear. Each decision hangs off a cryptic call. A() picks the view type: 2 is coupon description, 4 is login, 5 is shop, and anything else is an order card. n() == 1 is the raw "current" flag. j() holds the enable state, where 10000 and 10001 drive the buttons and the coverage check. w(), y(), t() and d() return the product, the order record, the pay-after-use order and the activated order. The comments already say what these mean, but the code does not, and every method that takes a record repeats the same guesswork.

A readable item type now exists alongside BaseRecord in the networkkit api package. It has a recordType, an enableState, a usingFlag, and the wrapped ActivatedOrder, OrderRecord and PayAfterUseOrder. Its constructors set recordType to 0, 1 or 3 and fill usingFlag from the wrapped order. So I retype the adapter from end to end: the ActionListener.onAction signature, setData, ClickHandler, dispatchAction, bindLabelIcon, updateLabels, updateButtons, updateEnableState, updateOrderItem, bindClickListeners and OrderHelper.getOrderCount. Each old accessor maps to its named getter. getRecordType replaces A(), getUsingFlag replaces n(), getEnableState replaces j(), and getProduct, getOrderRecord, getPayAfterUseOrder and getActivatedOrder replace the four object getters. The rest follow the same pattern: getPayStatus, getOrderName, getProductFee, getPayType, getAccountType, isCurrentDevice, isEnterprise and isSpecialOrder. I keep the numeric comparisons exactly as they are (2, 4, 5, 0, 1, 3, 10000, 10001 and the pay-status check against 2), because the goal is a rename, not a change in behaviour. I could have added an adapter-local wrapper over l2 instead, but that would keep two vocabularies alive. The fragment that feeds this adapter is moving to the new names anyway.

Several calls into other classes also have to follow their current APIs. The VSim status comes from VSimController.getViewStatus. The coverage check goes through AvailableServiceQueryTask.AvailableServiceListHelper.isMccInCoverage, which matches how the fragment imports that helper. The SourceParams builder call becomes setSourceClassName. The help-service call in the companion click becomes registerCallback(null); I still need to check that this is the call that flow intends. In the auto-execute helper, item.getArrivalExecuteStatus() now returns an ArrivalExecuteStatus rather than a String, so the local variable and the import change to match. VSimAvailableViewAdapter's getExecCountry results are likewise typed as Coverage.CountryInfo.

The pay-after-use "connecting" check is the one spot where I am least sure of the mapping. The old code read getTaskData().getStatusCode() == 14. The supplier now exposes getCurrentVSimData(), and I am calling getProductType() on it. I need to confirm that value really carries the connecting code 14 before I rely on it, so that type-3 orders still show as in use while connecting.

Edge cases stay as they are. getItemViewType still falls through to OrderRecord sequences 8 and 9, and then to the RECORD type for any other BaseRecord, because only the instanceof target changes. Null checks remain on the activated order, the pay-after-use order and the product. getOrderCount still returns 0 when data is missing. For type 0, updateButtons still returns early when there is no activated order.

Tests should pin down a few things. getItemViewType must map record types 2, 4, 5 and other values to the right view types. The in-use flag must follow getUsingFlag. updateButtons must disable both buttons for enable state 10000 during transition statuses. A 10001 item should enable execution only when its product coverage contains the current MCC. getOrderCount must return days, trade count or 0 for types 1, 3 and others. Callers of onAction must compile against the new parameter type.